The address-loading callback, like the address-delete callback, reaches into the address management activity through generic member names: hideLoading, emptyLayout, listView, summaryLayout, bottomLayout, addressList and saveSucceeded. These do not match the names the activity uses for its loading-dialog method, its views, its row list and its reload flag, so the callbacks and the activity disagree and the project does not build cleanly. The callbacks should use the activity's real member names. Loading, empty-state, list and toast behaviour must stay exactly as users see it now.

Today AddressLoadCallback parses the response only when the JSON has a "flag" key. On flag 0 it hides the loading indicator, shows the empty layout, hides the list, the summary and the bottom bar, and toasts "没有查到数据". On flag 1 it shows the list and the summary, hides the empty layout and the bottom bar, and stores result.rows.rows on the activity. If that list is empty it switches back to the empty layout. Otherwise it toasts "修改成功" when the save flag is set, then builds a fresh AddressAdapter around the rows and sets it on the list view. onFailure hides the loading indicator and toasts "加载出错". Every one of these steps goes through a field or method on the activity.

The trouble is the names. The callback calls hideLoading, emptyLayout, listView, summaryLayout, bottomLayout, addressList and saveSucceeded. The activity names the same members dismissLoadingDialog, addNoAddressLayout, addressListView, newAddressLayout, noNetworkView, addressRows and onReload. I map them one to one in that order. The mapping shows in what each line does: the view that appears when there are no rows, the list view, the view that comes and goes with the list, and the view hidden in every branch. The callback carries its own comments that name these members, so I update those comments with the code. Otherwise they would point at names that no longer exist.

I could instead add alias getters on the activity under the old names. That would leave two vocabularies for the same views, and the callbacks would keep drifting from the activity. So I rename at the call sites. The behaviour stays identical. The same views are toggled to the same visibility in the same branches. dismissLoadingDialog is called in the same places hideLoading was. The rows still replace the list reference, and a new adapter is still built for each non-empty load. I am not changing any logic here. That includes the reload flag never being cleared, which makes the success toast repeat on later reloads; that needs a separate look rather than being folded into a rename.

The other users of these members have to move in step. AddressDeleteCallback removes a row from the list and toggles the same four views when the last address goes, so it switches to addressRows and the new view names too. GroupBuyingEvaluationCallback has the same kind of mismatch: it uses seeAllText where seeAllEvaluationText is meant, and that gets fixed in the same way. I still need to search the project for any other class that touches the old names, such as whatever sets the reload flag in the save callback, so nothing is left referring to a member that no longer exists.

A test should pin down the visible states. A flag-0 response shows addNoAddressLayout, hides addressListView, newAddressLayout and noNetworkView, and toasts. A flag-1 response with rows shows the list and newAddressLayout and attaches an adapter over addressRows. A flag-1 response with no rows falls back to the empty layout. A failure dismisses the loading dialog and toasts "加载出错". For delete, removing the only row should switch to the empty layout. Beyond that, a clean build is the main check that no reference was missed.